The map-holding message classes such as ModeSelector build on base types with unclear names like aior, aipw, aipt, aioq, aioj and aird. Nobody can tell what a message extends, what its map field is, or which wire types it declares without tracing those names. They should be written against the standard protobuf-lite API so they read like ordinary lite messages and are easier to check and maintain. Serialization, schema info and map behaviour must stay the same.

ModeSelector extends aior and implements aipw. Its map field `b` has type aipt and starts from aipt.a_2. dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE. Case 2 describes the map entry through aibe with aird.STRING keys and aird.MESSAGE values. Case 6 asks aior.getParserForClass. The static block registers the default instance through aior. These map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, MethodToInvoke, a Builder, WireFormat.FieldType and a parser. I'll import those types from com.google.protobuf and use them directly. CacheState, ProtoNestedList, StringBytesMap and SyncStateMessage follow the same pattern, so they change alongside it.

I'll keep aibe as it is, since I'm not sure what it maps to. The ordinals, the schema info string and the objects array stay untouched, so the wire layout can't shift. The builder becomes an anonymous GeneratedMessageLite.Builder subclass, which keeps the constructor call shape. For case 6 I'll return a DefaultInstanceBasedParser built from the default instance. One thing needs a look: in ModeSelector, `defaultInstance` is a local in the static block, so that name may not resolve inside dynamicMethod. DEFAULT_INSTANCE is probably the right reference.

A test should build ModeSelector through its parser and builder, round-trip a message with several map entries, and compare the bytes with the current output. It should also check that an empty map still serializes the same way.